Several list and dialog callbacks across the activities name their index parameter a bare `i`, which makes the position-mapping logic harder to read. Give these parameters descriptive names: `position` for adapter and list positions, and `which` for dialog item choices. Behaviour must stay exactly the same.

In `onBindViewHolder` of the multi-member call adapter, the index parameter is `i`. It decides whether the row comes from `banIdList` or from `selectedIdList`, offset by `banIdList.size()`. The comment above it already talks in terms of "position", so the code and the comment read differently. I am renaming the parameter to `position` and leaving the comparison `banIdList.size() > position` and the subtraction as they are. The same rename applies to the `OnMultiItemClickListener` callbacks in the sign detail, schedule and typeface screens. In the cloud detail dialog, `which` fits the `DialogInterface.OnClickListener` convention better than `position`.

This is purely a rename inside each method body. No signatures change beyond parameter names, so overriding is unaffected and nothing else needs updating. I need to catch every use of `i` in each body, such as the `TYPEFACE_COLOR` lookups and `selectIndex`, so none keeps the old name. A compile check and the existing behaviour cover it; no new test is needed.